In BabyTopActivity, the branch that shows the "no image" camera placeholder when BABYIMAGE is empty copies the view into a redundant local alias before drawing. This should be cleaned up so the code reads plainly, with no change to what is displayed.

Right now, when item.get("BABYIMAGE") equals the empty string, the code assigns urlImageView to a second local, imagetextView. It then decodes R.drawable.noimage_camera, scales it to imShowWidth while keeping the aspect ratio, runs it through createBitmap with the matrix, and sets the result on imagetextView. The alias points to the same object and adds nothing, and a reader might wrongly think a different view is being updated. I'll delete the alias and call setImageBitmap on urlImageView directly. Scaling, matrix and placeholder resource stay as they are.

MamaBasicInfoEditActivity has the same pattern: it looks up R.id.imageView again into u_imageView when the imageView it already holds serves, so I'm making the same cleanup there. A test only needs to confirm that an empty BABYIMAGE still shows the scaled camera placeholder in the same view.